The family tree screen's tree history menu entry and the per-tree version history action have no UI test coverage. A regression in either, such as the history screen not opening or a manual backup not being saved, would go unnoticed. Add tests that catch it.

FamilyTreeActivityTest already covers tree creation and checks database rows, such as rows with a matching creator_id. It does not exercise the history features. I want two tests. The first logs in, creates a tree named "Đurić", launches the activity and clicks the action_tree_history menu item through the Robolectric shadow. It then waits for the tree_history_title text, which shows the history screen opens. The second starts the version history flow the way a long-press context menu would. It calls selectionHelper.handleTreeContextMenuAction with TreeAction.VERSION_HISTORY on the tree's node and waits for version_history_title.

Checking the title alone proves little for backups, so the second test also taps version_create_button through its semantics OnClick action. It then polls the snapshots table until a row appears whose root_person_id equals the tree's root and whose trigger_type is "manual". That pins the record to this tree and to a user-made backup, not an automatic one. I use waitUntil because the write is probably asynchronous.